Two bugs in the home channel lists. First, on the first channel tab, scrolling to the bottom can come back with no connection ("当前无网络连接,请稍后再试~!") or a failed page request ("请求服务器失败,请稍后再试~!"). After either, the next successful load-more seems to skip a page, so articles go missing before "没有更多数据了~!" appears. Every page should still arrive, each row once. Second, when list rows are recycled and two items have the same picture (for example, both have none), the reused row can keep the previous article's title and time. Each row must show its own item's text.

In zrcListviewAdaper, getView builds `theurl` from a fixed prefix plus the item's `image`. It compares that with the tag on `holder.imageView` and skips the whole rebind when they match. The title, catalog name and time are set only inside that branch. So when a convertView is reused for another item with the same image path, the old text stays on screen. Empty images are the commonest case, since every row then gets just the prefix as its URL. remenRecyclerAdapter, YundongRecyclerAdapter_newslist and topicsRecyclerAdapter probably share the same tag-guard pattern, but I still need to check each one.

The fix I want keeps the tag check, but only for the image load. I'll move the text binding, including the mode-dependent `sTime` choice and the minutes-ago label, out of the branch so it runs for every row. Two other options come to mind: clear the tag on recycle, or drop the check entirely. Both would reload images on every bind and bring back the flicker and traffic the guard is there to prevent. The guard is fine for pictures; it only has to stop covering the text. The time code calls `substring` on the last two characters of `thetime`, so any item reaching it needs a non-null time of at least two characters. Text now binds on every row, so that path runs more often. That is worth keeping in mind, and my test has to provide a real time string.

For the test, I'll use two items titled "第一篇" and "第二篇", both with empty `image`/`pic` (and empty `img` for the moreTopicItem list), and time "2016-11-11 09:13:00". For each of the four adapters I'll call getView for position 1, passing the view just returned for position 0 as its convertView. I'll gather all TextView text in the result with a small recursive helper and assert it contains "第二篇" and not "第一篇". A direct adapter check like this pins the recycling bug without depending on how the list happens to scroll.

The load-more problem is in the first channel tab's fragment, shouyeFragment. The shape of the symptom suggests the page counter moves forward before the request is known to succeed. Either the no-network early return or the failure callback may leave it advanced. I need to read the fragment's load-more path to confirm this. Whatever the cause, the counter should only move after a page is actually appended.

The test for that loads the tab, switches the default network off through the ConnectivityManager shadow, and scrolls to the end until the no-network toast appears. It then turns the network back on and injects a 500 on "page=2&psize=8" while scrolling again, until the server-failure toast appears. After that it keeps scrolling with the fault lifted until "没有更多数据了~!" shows. The key assertion is that the list ends with exactly 41 rows, the same count the existing full-scroll test expects. Any skipped page would show up as a shortfall.

Both tests go into the channel list test class and need new imports: View and BaseAdapter, the four adapters, and moreTopicItem. The other adapters and the fragment change alongside this. The existing test that collects IDs into a HashSet and expects 41 already covers duplicates, so together they rule out both repeated and missing pages.